Every method in the sign-server wallet API interface repeats the same pair of Gson serialization and deserialization annotations. This makes the interface noisy, and a new endpoint can easily be added with the wrong or a missing converter. The interface should declare its JSON handling once, and all three calls should keep behaving exactly as they do now.

Right now SignServerApi has three calls: getSignStatus, getSignInfo and setAutoPay. Each one carries @Serialization(GsonSerializer.class) and @Deserialization(GsonDeserializer.class) next to its own @Path. The interface already has the shared settings at type level: the /web_wallet/passenger path, HeaderInterceptor and a 30000L timeout. So the converter choice is the only common method annotation repeated per method. The fix is to lift both annotations onto the interface and drop them from the methods. I'm doing the same to PayRpcApi and to FinPayApi, which keeps its StringDeserializer at type level.

The one thing to confirm is that the RPC framework reads @Serialization and @Deserialization from the interface when a method doesn't have them. It already resolves @Path, @Interception and @Timeout from the type, so this is probably supported, but I'll check the annotation targets and the resolver. Keeping per-method annotations would avoid that dependency, but it is the duplication I want to remove. A test should call each endpoint and assert that the request body is Gson-encoded and that the callback gets a parsed SignStatus, SignInfo or BaseResponse.